When a template in the template list is tapped, the tap handler receives only the template's id. A template without an id, including the default shown for a paging placeholder, arrives as 0. The caller cannot tell which template was meant, and it loses the image, the name and any other fields. Tapping a template should hand over the whole template that was tapped.

Right now IxneDorAdapter takes an onItemClick of type (Long) -> Unit. In onBindViewHolder the click listener captures the bound item and calls onItemClick(item.id ?: 0L). For placeholder rows that item is a default ImageTemplate(), so a tap reports 0. ClickDispatcher's case 3 follows the same rule: it casts extra to ImageTemplate and passes id ?: 0L. Because of this, 0 stands for both "no id" and "placeholder", and the receiver has to look the template up again to get anything else. I'm changing the callback type to (ImageTemplate) -> Unit and passing the captured item as it is. That drops the 0 fallback and keeps every field. The CreatedImageAdapter branch in ClickDispatcher already passes its whole object, so this matches it.

A placeholder tap still sends a default ImageTemplate, so the receiver now sees a missing id as null, not 0. I'm updating the comment in the adapter and removing the one in ClickDispatcher. ClickDispatcher case 3 must call invoke with the ImageTemplate itself. Every place that builds an IxneDorAdapter also needs a lambda that takes ImageTemplate, and those probably still need a check for code that depends on 0. A test should confirm that tapping a bound row delivers the same ImageTemplate instance that was bound. It should also confirm that a placeholder row delivers a template whose id is null.